In MainEvent, the Deliver button's click handler is named onSearch(), but it has nothing to do with searching. The name misleads anyone reading or changing the fragment. The handler should be named for the Deliver action, and the view binding must keep the button working exactly as before.

MainEvent annotates its Deliver click handler with @OnClick(R.id.Deliver) but names it onSearch(). When it runs, it checks whether getActivity() is non-null and whether the user is not logged in. If not logged in, it shows prompt_without_login. The name suggests a search, and that confuses anyone working on this fragment. MainEvent_ViewBinding mirrors the name in four places: the findRequiredView description "method 'onSearch'", the doClick body that calls target.onSearch(), and the class and listener comments.

I'm renaming the method in the fragment to onDeliver() and updating all of those binding references to match. A rename on only one side would break the call from doClick, so both files have to change together. The handler body stays the same, and so does the DebouncingOnClickListener wiring, which means a double tap still produces one call. Other callers of onSearch() probably don't exist, but I still need to search the project to confirm. A test should pin down that a click on Deliver calls onDeliver() once.